Two device behaviours break around the game's lifecycle. If the phone is already in battery saver when the game starts, the engine is probably not told until a later power-save broadcast arrives. After the game goes to the background and comes back, haptic waveforms may no longer play as they did before. Both should hold across start, pause and resume, and the device tests should prove it.

Today's battery test sends ACTION_BATTERY_CHANGED, turns power save on, then sends ACTION_POWER_SAVE_MODE_CHANGED and checks that activity.powerSaveMode is true. That only shows the flag follows a broadcast that turns it on. It does not show the flag is read at startup, and it does not show it can go back to false. The vibration test stops vibration and checks that the shadow vibrator is cancelled. It never pauses and resumes the activity, so whatever the vibration side does on pause could leave waveforms dead after resume and no test would notice. The production side probably needs to read PowerManager's state when the activity starts and rearm vibration on resume. I still need to look at the production code to confirm.

For the battery test, I stop the activity, set power save mode on the shadow PowerManager, and start again. Then powerSaveMode must already be true before any broadcast. After that I switch the shadow to false and send the change broadcast. The existing level-42 and ACTION_POWER_CONNECTED checks stay, but the final assertion becomes false, so the test covers both directions.

For vibration, I reset the period to 100 and pause. I sleep 200 ms, longer than one period, then resume. The vibration may take a moment to restart, so I repeat vibratePattern inside await. The check passes once the shadow pattern has three entries and starts with 40, which tells the new waveform apart from the earlier {30, 20, 30}. The finally block still restores the period.